OnboardingIndicators declares its container and five indicator ImageViews with bare @BindView annotations that give no view id. ButterKnife cannot tell which views to bind, so the onboarding indicators cannot be wired up. Each field needs to point at its real view in the layout.

Today every field in OnboardingIndicators carries @BindView with no argument. These are the indicators LinearLayout and firstIndicator through fifthIndicator. ButterKnife's annotation needs the view id, so as written nothing says which view fills which field. The companion OnboardingIndicators_ViewBinding already states the ids it looks up. The container uses the numeric id 2131362330, and the five images use R.id.first_indicator through R.id.fifth_indicator. The annotations should match those exactly, or the field declarations and the binding class disagree.

I'll give each @BindView the same id the binding class uses and import ca.dalnevan.mybenefits.R so the R.id names resolve. For the container I'll keep the literal 2131362330 to match the binding. A note there says a numeric id won't follow a renamed resource, so it probably deserves a later look. Sibling classes such as EmptyCardView and DiscoverCardView get the same treatment. A test should inflate the onboarding layout, bind it, and check that all six fields are non-null and of the expected types.